The referral page test covers only the happy path. It enters a valid inviter code and waits until the server records it. Nothing checks that an unknown code is refused with the server's message, or that the user is told when a valid code succeeds. The test should cover both outcomes so that regressions in the user-facing feedback get caught.

Today inviterCodeIsSubmittedAndThenShownReadOnly opens the referral page, types the leader's code into item_referral_leader_code, and clicks item_referral_submit. It waits on GameServer.player(token).leaderReferralCode and then confirms the reopened page shows the code read-only. It never looks at what the user sees after submitting, so a silent failure or a missing success toast would pass. I'll first submit a code that no player holds, "TLX0000", and wait for the toast "referral code not found". That toast is probably the server's error text passed through.

Then I reopen the page, because the header view may be rebuilt, and submit the real code. I'll wait on the submit_invite_code_success toast rather than on server state. Once it appears I assert that the leaderReferralCode is stored. Waiting on the toast makes the test depend on the UI feedback, and the assertion still checks persistence. The read-only check stays as it is. The method name should change to say it covers the refusal. The test needs ShadowToast, which is probably already imported since the new lines use it.